In AccountGetCustomer, the local ReportLauncher variable is misspelled as "reportLancher". The typo makes the code harder to read and search, and invites copying the wrong spelling elsewhere. It should be spelled correctly, and report creation must behave exactly as it does now.

In the click handler, the code resolves accountNo through AccountRepository.getAccountName and builds a ReportLauncher in a local named reportLancher. It then builds the params array {"aci", password, accountNo}, turns on the banner with setUseBanner(true), and calls createReport with the activity and true. The only issue is the misspelled name. It is local to this block, so renaming it touches three places: the declaration, the setUseBanner call and the createReport call. No field, method or other file refers to it.

I am keeping the comments about parameter order exactly as they are. The password still comes before the account, and the value from AccountRepository still goes into params. The constructor arguments and the call order also stay the same. A pure rename changes no behaviour. A compile check is enough, plus an optional check that createReport still receives the same params in the same order.